Parameter null checks across the app call an unclear helper, I3.k_2.e, instead of the standard Kotlin runtime null check. This hides what the guard does and ties these classes to an opaque utility. I want the standard Kotlin parameter check used everywhere, with unchanged behaviour and messages.

In GroupedListBuilder.b, the incoming object is cast to t.h_2, and I3.k_2.e is called on it with the name "$this$LazyColumn" before the items list is read. From its arguments this looks like a non-null parameter assertion, but the helper's name says nothing. The same pattern appears in TrackListContent, TrackListBuilder, HomeListContent, CatListBuilder, RowListBuilder, PlaybackHolder, TrendingCache, Section and CatalogRepository3, so I'll switch them all in one go instead of adding a local wrapper or a differently named alias.

Here I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(scope, "$this$LazyColumn"). I keep the parameter name string as it is, because it ends up in the exception message. I should still confirm that I3.k_2.e throws the same kind of exception as Intrinsics before assuming the behaviour is identical. A test should check that a null scope still throws and that the message names "$this$LazyColumn", and that an empty list still emits no rows.